On the workshop details screen, the flag that says whether a workshop event is on-demand is computed backwards. It reads true for scheduled events that have a start time. It should mean "this event has no start time", so that everything relying on it treats scheduled and on-demand events correctly.

Right now `isOnDemand` is set to `workshopEvent.startTime != null`, which is true for a scheduled event. The code then uses it as "scheduled" on purpose. When it is true, it looks up `getOnDemandWorkshopEvent(workshop.id)`, and `isOnDemandEnabled` depends on that lookup finding something. Otherwise the current event itself is the on-demand one. The local logic works, but the name says the opposite of what the value means. Anything that reads `isOnDemand` later, probably the `workshopInfo.bind` call that follows, gets an inverted flag.

I will define `isOnDemand` as `startTime == null` so the name matches the meaning. Then I negate it in the two branches that currently test it, so the lookup and the enabled check keep their current behaviour. I prefer this to renaming the variable to something like "isScheduled", because downstream code presumably expects an on-demand flag. I still need to check every later use of `isOnDemand` in this method and in `bind`. A test should cover both a scheduled event and an on-demand event, and confirm the flag passed on and the enabled state for each.